The course activities hand the finished result's id to the result screens using a hardcoded "RESULT_ID" string. This key can silently drift from the one the result display side reads. Sender and receiver should share a single key definition. SportModeCourseActivity also carries a redundant constructor that should go.

In SportModeCourseActivity, displayResult builds an Intent for SportResultDisplayActivity and attaches itemIndex under the literal "RESULT_ID". WalkModeCourseActivity does the same for WalkResultDisplayActivity. Nothing ties that literal to whatever key the result screens read back, so a typo or rename on either side would break the hand-off with no compile error. The result activities share AbstractResultDisplayActivity, so I'll reference its RESULT_EXTRA_DATA from both course activities and import it. That is better than a constant on each subclass or in the course package, because the receiver owns the key. Whether the base class defines that constant, and whether its value still matches what it reads, still needs a look. The same cleanup applies to AbstractCourseActivity's "selectedMap" and compass-action literals.

The public no-arg constructor in SportModeCourseActivity only calls super(). The compiler provides exactly that by default, so removing it changes nothing for Android's activity instantiation. A test should start each course mode's result display and check that the result screen receives the same id that displayResult sent.